In the activity list screen, tapping any row opens the detail screen with status 1, even when the list is showing newly published activities. Only rows from the my-activities tab should be opened with that status. Newly rows should open without any status, so the detail screen treats them differently.

The item click listener in ActListFragment always sets the field `status` to 1 and puts it as the "status" extra on the intent to ActContentActivity, along with "type" 1 and the tapped row's ActBean. The comment above it claims the intent carries no status extra, but the code adds one on every tap. As a result, a tap on the newly tab looks the same to the detail screen as a tap on the my-activities tab. The fragment already tracks which list is showing through `refreshNewly`, so I can guard both the assignment and the extra with `!refreshNewly`.

I'd rather leave out the extra for newly rows than send some other value. The detail screen probably reads "status" with a default, so an absent extra gives the "not mine" path. Still, I need to check how ActContentActivity handles a missing key. Because `status` is a field, its value stays as it was when a newly row is tapped. I should check whether anything else reads it. A test should confirm that the intent from a newly-tab tap has no "status" key, and that a my-activities tap still carries status 1.